On older Android versions, opening the help screen with light system bars wipes out every other system UI setting on the window, so layout or visibility flags set elsewhere are lost. Only the light status-bar and navigation-bar appearance should be turned on, with other settings left intact.

In HelpActivity, the branch for newer platforms calls setSystemBarsAppearance with the light-bar mask, which touches only those two appearance bits. The fallback branch instead assigns w.decorView.systemUiVisibility directly to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. As the existing comment admits, that assignment replaces every other flag already on the decor view. Any layout-stable, fullscreen or hide-navigation flags set earlier, probably by the theme or by other setup code, are cleared.

The fix is to OR the two light flags into the current systemUiVisibility value instead of overwriting it. That matches what the newer branch does, and it works without knowing which other flags are present. I also rewrite the comment so it says the flags are added. The light-bar flag constants are themselves API-gated, so the surrounding version check still needs a look. A test on an older API level should set some unrelated flag first, then check that it survives and that both light flags end up set.